When a product's detail request fails, for example with a 404 saying the product does not exist, tapping the equipment/join area on the evaluation goods detail screen should do nothing. It should not go on to request the user's equipment list. We need a test that pins this behaviour down so it does not regress.

The evaluation goods detail screen loads a product by id. It also offers a tappable equipment row, llEvaluationGoodsDetailEquipment, which leads to a request against api/v2/equip/mine. That only makes sense once the product detail has loaded. If the backend answers the product call with code 404 and null data, the screen has no product, and a tap on that row should send nothing. I'm not certain the activity guards this today. Its click handler still needs a look, since it probably reads fields from the detail response, and those are unset after a failure.

The test I'm adding follows the file's existing style. It stubs api/v2/dph/product/p7 with a 404 body, then navigates through ActivityGoto.gotoEvaluationGoodsDetail. It settles the flow and clicks the equipment row. After settling again, it asserts that Flow.calls reports zero requests to api/v2/equip/mine. Settling both before and after the click matters. Without the first, the failed response might not be handled yet. Without the second, a late request could slip past the assertion. Counting network calls checks what the backend actually sees, rather than some piece of UI state.